AboutActivity's onCreate still casts the result of findViewById to Toolbar even though the call already returns the right type. Its comment names setActionBarToolbar, which is not the call made just above it. Drop the cast and correct the comment so readers are not misled about what can leave the action bar missing.

In AboutActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById. With the typed findViewById the target type is inferred, so the cast is only noise. The comment above the requireNonNull call says the NullPointerException comes from setActionBarToolbar leaving no action bar. The method actually called on the previous line is setSupportActionBar, so the comment points readers at something the code never calls. Sibling activities such as AppFeaturesActivity have the same wrong name in the same comment and should get the same fix, along with the casts elsewhere.

Behaviour must not change. The requireNonNull guard stays, and so does the unchecked second getSupportActionBar call, which depends on the first one. Toolbar title and setup order also stay as they are. There is no logic to test beyond checking that the activity still compiles and opens with its up button, since only a cast and comment text change.